On registration step 3, the address label and the phone error indicator show each other's state. When the phone field is invalid, the address label changes; when the address state changes, the phone error toggles. Each view should reflect its own field.

In the binding's executeBindings, the block guarded by dirtyFlags mask 0x288 passes bool2 to labelAddress. The block guarded by 0x2C0 passes bool5 to errorPhone. The two target views are swapped. So whatever field drives bool2 updates the address label, and the field behind bool5 updates the phone error. The other bindState calls, labelName with bool4, errorName with bool3 and errorAddress with bool1, appear to line up with their flags. I'm leaving those alone.

I'm exchanging the targets rather than the booleans or masks. Each dirty bit and its computed value already belong together, so keeping those pairings intact means only the view reference is wrong. This file is a generated-style binding, so I still need to check that the layout expressions agree and a rebuild won't bring the swap back. A test should make the phone field invalid and assert that errorPhone changes state while labelAddress doesn't, then do the same the other way round.